The DI module for Sber Syrovel bonuses no longer builds. Its three use cases, the availability check, the minimum bonuses value and the minimum order price, now live in another package, and the minimum-bonuses source has been renamed. The module should provide the same dependencies as before.

This module in app.di2 wires up the Sber Syrovel bonus logic with Dagger. It imports IsSberSyrovelAvailableUseCase, GetMinSberSyrovelBonusesValueUseCase and GetMinOrderPriceForSberSyrovelUseCase from app.syrovel, and SyrovelBonusesSource from the same package. Other files move the three use cases into the sberspasibo package and rename SyrovelBonusesSource to SyrovelMinBonusesSource. That leaves these imports dangling. SyrovelBonusesAvailabilityChecker and SyrovelMinRublesSource stay in app.syrovel.

I repoint the use-case imports to sberspasibo. For the renamed source, I import SyrovelMinBonusesSource with an alias back to SyrovelBonusesSource. Then the @Provides methods and their parameter types need no edits, and the change stays small. The cost is that the alias hides the new name, so a later cleanup that uses the real name directly is probably worth doing. I still need to check that no other module or test imports the old paths. A compile of the Dagger graph is the real test. A small test that resolves each provided use case would confirm the bindings are unchanged.